The credit card screen closes with a success result even when the card was never stored. Typing an incomplete card number, or hitting a database error while saving, still finishes the screen as if all went well. Deleting a card that fails also gives the user no sign of trouble. The user should see a clear message when the number is incomplete or a save or delete fails, and the screen should close only after a successful save.

Right now the save handler joins the four number fields into `pan` with no check, calls `saveCard`, and then calls `finishWithResult(1)` no matter what happened. `saveCard` catches any exception from `cardDB.insert`, logs it with `ExceptionLogger`, closes the database and returns, so the caller never learns of the failure. `deleteCard` works the same way: it logs and closes, then goes on to the code that follows, which records the card's last digits. The cause is that errors are swallowed and success is assumed.

I want the screen to finish only on a real success, so I move `finishWithResult(1)` inside `saveCard`, after the insert and the close. Returning a boolean to the handler would also work, but moving the call keeps the handler short. Before saving, I reject the number when any of the first three groups has fewer than 4 characters. In both catch blocks I close `cardDB` before showing an error and returning early, so the database is never left open. On a failed delete, returning early also skips the last-digits logging. All three messages go through one helper that builds a `MessageDialog` with the app title, icon and an accept button, so they look the same. A test should show that a short group keeps the activity open with the error shown, that an insert exception shows the save error without finishing, and that a normal save finishes with result 1.